The map master counting tests claim more than they should. Their header lists four rules: each task counted once per status change, only reports of the current run counted, the run ending only when every task has ended, and a retried task no longer counting as failed. The last rule rides on the retry path rather than on counting. It should leave this class so the suite commits only to the counting rules it is meant to hold, and the header should describe those rules alone.

Right now `aRetriedTaskThatSucceedsNoLongerFailsTheRun` builds a `QuietMaster` on 9002 and maps two bodies. It reports task 0 as FAILED and feeds `retryTasks` a `Server.RetryTaskEntity` for task 0. It then expects nothing reported after task 1 succeeds, and SUCCESS once task 0 succeeds. This ties the counting tests to how `retryTasks` resets a task's status in the master's counters. That is a retry behaviour, not one of the counting rules this class exists to pin. Other test classes in the project are being trimmed in the same way, down to the behaviours they are meant to guarantee, and I am treating this one alike.

I could rewrite the test so it covers only counting. But without the retry call it would just repeat the existing case where one failed task ends the run as FAILED with "1 tasks failed". So I am dropping the test outright. Whether retry behaviour needs a home elsewhere still needs a look; I won't assume it is covered.

With the test gone, `java.util.Collections` and `com.alibaba.schedulerx.protocol.Server` have no other users in the file, so their imports go. `Arrays`, `List`, `Lists`, `ByteString` and `Worker` stay because the remaining helpers and tests use them. The class Javadoc loses its clause about retried tasks, leaving three rules: once per status change, current-run reports only, and the end only when every task has ended. The remaining tests, including the FAILED case with its "1 tasks failed" result, are unchanged.